When a driver photographs a registration document, the picture is saved to the shared external storage root and never cleaned up, so the photos pile up where other apps can see them. The photo should stay in the app's own folder and be removed once it has been read for upload. Separately, a failed document upload leaves the page with no error status for that slot.

Today, when external storage is mounted, the presenter builds `document` from `Environment.getExternalStorageDirectory()`. That is the public storage root, so every captured document lands there as `file_to_upload + ".jpeg"` and is never deleted. I'll switch it to the app's external cache dir via `screen.getScreenContext().getExternalCacheDir()`. The unmounted branch already uses `getCacheDir()`, so both paths end up private. That also makes the `Environment` import unused.

After the photo is read and the upload is started, either the branch before `sendFile()` or `sendFile()` itself, I'll call `document.delete()` inside the same try. If reading throws, the catch still shows the no-internet error, and the file probably stays until the cache is cleared. The delete comes only after the image has been read, which I'm assuming `sendFile` and its sibling branch do synchronously; I need to check that. Separately, `onUploadDocError` is empty, so failures are silent. It should call `showStatusDocumentUpload(slot_name, FLAG_ERROR)`. The test should set external storage to mounted and assert three things: the photo's parent is `externalCacheDir`, the file is gone once the result has been handled, and LOADING is reported first.